The members-injector methods for the student chat wall fragment, and the matching injectors across the chat, envelope and photo-wall fragments, carry a bare field-signature annotation. It does not say which field each method writes. Tooling that maps injection methods back to their fields needs the fully qualified target field named on each one.

Today StudentChatWallFragmentMembersInjector has injectViewModelFactory and injectLogger. Each writes straight to a package-visible field on StudentChatWallFragment and is annotated with @InjectedFieldSignature with no value. That annotation is meant to record which field the method injects. Left empty, it carries no information, so anything reading it cannot link the method to StudentChatWallFragment.viewModelFactory or StudentChatWallFragment.logger. I'm filling in the value as the fully qualified class name plus the field name. That matches how the sibling injectors are being updated, and it follows the annotation's own intent rather than making callers infer the field from the method name.

The method bodies and signatures stay unchanged. Only the annotation value is set. Every injector with the bare form needs the same fix, including the ones for StudentChatFragment, StudyStudentChatFragment and the photo-wall managers. Each string has to name the declaring class exactly, for example the _viewModelFactory fields in the group float injectors. A check should confirm that every annotation value resolves to a real field of the stated class.